In the note editor, a recorded voice note cannot be reliably played and then paused. After the first tap starts playback, the next tap on the same play/pause button should pause it, but the editor's taps and the playback state interfere with each other, so the second tap may do nothing. Playing back what you just recorded is the point of the feature, so play and pause have to respond to every tap, and the note still has to save with its recording.

Right now scheduleDelayedReset in NoteFragment reopens the click gate by cancelling whatever is in pendingRunnable on uiHandler, storing a new Runnable that sets clickEnabled to true, and posting it 500 ms later. Playback uses the same pieces: it keeps its progress updater in pendingRunnable and clears uiHandler's callbacks. Each side therefore cancels the other. A tap that schedules the reset can remove the playback updater. Starting or stopping playback can wipe out the pending reset, which probably leaves clickEnabled false so the next tap is ignored.

I don't want to teach playback to step around the gate's runnable, or the gate to step around playback's. The simpler fix is to give the click gate its own Handler on the main looper and one fixed clickReset Runnable. scheduleDelayedReset then cancels and reposts only that runnable, with the same 500 ms delay. pendingRunnable and uiHandler belong only to playback, and playback clearing uiHandler's callbacks can no longer reach the gate. Since the runnable is a single instance, removeCallbacks still works as a debounce when taps come quickly. I'll note in the doc comment why the handler is separate, so no one folds it back into uiHandler.

For the test, I'll extend the existing recording test instead of writing a new one. After recording, I register the file with ShadowMediaPlayer as lasting a minute. Then I tap the first AudioViewHolder's playPause twice, idling after each tap, and check that editor.mediaPlayer.isPlaying is true after the first tap and false after the second. After that, the note should still save with its audio item.